The IM service implementation has fallen out of step with the rest of the codebase. Its getters still pull every sub-service from the old provider registry, while the app now registers and configures these services in its launch-time configuration object. The search-service getter also still declares the old chat analytics type, which no longer matches what the analytics provider hands out. The class should return each service from the launch configuration and expose the analytics tracker type the provider now supplies. Callers should see the same methods and the same instances they expect.

Right now `IMService` is a thin facade. Nearly every override, from `getBlockService` and `getEnvService` through `getQuickDmService` and `getMessageLoader`, forwards to a getter on `ServiceProviders.INSTANCE`. `getSearchService` is the exception: it forwards to `AnalyticsProviders.INSTANCE.getChatAnalytics()` and is declared to return `ChatAnalytics` from `analyticsapi`. The method names and the types they return don't line up well. `getBlockService` hands back an `EmojiPanelProvider`, and `getAnalyticsService` hands back a `StreakPanel`. That mismatch is outside this task, so I'm leaving every signature alone except the one whose type has actually changed.

The services are now wired up on `LaunchConfig.INSTANCE`, so reading them from `ServiceProviders` either fails to compile or returns instances nobody configured at startup. I'll switch each delegation to `LaunchConfig.INSTANCE` and keep the accessor names. The one exception is the user repository. `LaunchConfig` exposes it as `getImUserRepository`, with a lowercase "m", rather than `getIMUserRepository`. That looks like a Kotlin property named `imUserRepository`, so I need to match that spelling exactly. I'm deliberately not touching `getSearchService`'s source, because the analytics object still comes from `AnalyticsProviders`. Moving it to `LaunchConfig` as well would be the obvious uniform change, but nothing tells me the tracker lives there.

The second fix is the type. `AnalyticsProviders.getChatAnalytics()` presumably now returns `QuavoRiaTracker` from the `quavoria` package. I'll change the import and the return type of `getSearchService` to match. I'm not adding a cast or an adapter back to `ChatAnalytics`, because that would hide the mismatch instead of fixing it. I still need to confirm that `IIMService` already declares `getSearchService` with the new type. If it doesn't, the override won't compile and the interface has to change too. I also need to check that any callers of `getSearchService` aren't relying on methods that existed only on `ChatAnalytics`.

There are a few other things to verify before I finish. Every getter I route to on `LaunchConfig` has to exist with the expected return type, including `getMafService`, `getChatService`, `getSessionIdProvider`, `getStreakPanel`, `getImageBinder`, `getConversationStateStore`, `getChatRepository`, `getConversationCallback` and `getMessageLoader`. The methods between the two regions I'm editing may also reference `ServiceProviders`, and they'd need the same treatment. Once nothing in the class uses `ServiceProviders` or `ChatAnalytics`, any now-unused imports should go. The `android.os.SystemClock` and `ConversationCallback` imports stay, since they're still referenced.

A test should pin down that each `IMService` getter returns exactly the instance held by `LaunchConfig.INSTANCE` for the corresponding accessor, checked by identity rather than just by type. Otherwise someone could quietly point a getter back at a different registry. The test should also assert that `getSearchService` returns the same object as `AnalyticsProviders.INSTANCE.getChatAnalytics()`, and that it type-checks as a `QuavoRiaTracker`.